Network failure callbacks across the app each hand-roll their own UI-thread hop and Toast call. The wanted outcome is that CompanyCoverActivity's failure path reports errors through the activity's shared toast helper. Failure messages should look and behave the same everywhere, and copy-pasted threading boilerplate should go away.

Right now CompanyCoverActivity.onDataFail wraps its work in runOnUiThread. Inside that Runnable it calls hideProgress and a raw Toast.makeText, which shows either the server message or connection_failed_try_again when the message is empty. The same pattern appears in ValidPositionAdapter and elsewhere. Each copy decides on its own how to reach the UI thread and how to build the toast.

I'll call hideProgress and BaseActivity.showToast directly, keep the same empty-message fallback, and drop the now-unused Toast import and the final modifier on msg. The catch is threading. onDataFail probably arrives off the main thread, so this only holds if showToast and hideProgress post to the UI thread themselves. I still need to check that in BaseActivity before relying on it. A test should fire onDataFail from a background thread with both an empty and a non-empty message, then check that the progress is dismissed and the right text is toasted without a crash.